The own-network video unit needs to ask the campaign layer for an ad through a common entry point on the campaign cache type. Today only the video service knows how to fetch a campaign, under its own `load` name, so a generic video adapter has nothing shared to call. The cache code also logs through the old logger name and declares its parsed lists with the general `List` type. The rest of the SDK probably no longer matches either of these. The campaign cache should define the request as part of its contract and build cleanly against the current logger and model types.

Right now `CampaignCache` is a concrete class with no request method of its own. It holds the `CampaignCallback` interface and some shared helpers. `saveCampaigns` writes nothing for an empty requestId or null bytes, and it only logs write errors. `deleteCampaigns` logs whether the delete succeeded and does not retry. `getCachedCampaign` reads the `P-%s` file, parses it, and pops the first campaign. `parseCampaigns` turns the JSON into a `PlacementConfig` with campaigns, impression trackers, click trackers and resources. `VideoService` extends this class and adds a public `load` method that does the real work: it checks the shell config and the network, returns an unexpired cached campaign, and otherwise calls the server on `LoadExecutor`. The shared type has no notion of "request a campaign", so any adapter has to know it is talking to `VideoService` and call its own name.

I want the request to belong to the shared type. The new video adapter holds a `PlacementInfo`, implements `CampaignCallback`, and just wants to ask for a campaign. So I make `CampaignCache` abstract and declare `requestCampaign(Context, PlacementInfo, CampaignCallback)` on it. I could pull the method into a separate interface, but the subclass also depends on the package-private helpers and the nested callback. An abstract base keeps all of that together and makes every subclass provide the request. `VideoService.load` becomes `requestCampaign` with the same body, so cache hits still call back on the caller's thread. Network results still arrive from `LoadExecutor` and are still not saved to the cache.

The logger renames are mechanical. Every `AdtLogger` call in this class moves to `AdLogger`, and the messages stay word for word. The list changes have a real reason. `getCachedCampaign` calls `pop()` on `getCampaigns()`, which only works if the campaigns are a `LinkedList` or some other deque. The setters on `PlacementConfig` and `Ad2` probably take concrete `LinkedList` and `ArrayList` parameters, so I declare the locals with those exact types instead of `List`. I still need to check those setter signatures. The parsing logic itself does not change.

Making the class abstract has knock-on effects. Any `new CampaignCache()` elsewhere will stop compiling, so I need to search for one. Any other subclass must now implement `requestCampaign`. Every caller of `VideoService.load` needs the new name. The adapter code that calls `VideoService.getInstance().requestCampaign` relies on a singleton accessor, and I should confirm that accessor still exists. The other edits to `AdLoaderManager` in this round, such as `settings`, `getType` and `AdBase2`, are separate renames. I'll just make sure they line up.

There are a few edge cases to keep the same. A null read in `getCachedCampaign` still returns no campaign. A parse failure is logged and also gives null. An empty requestId still means nothing is written. In `requestCampaign`, an expired cached campaign must still fall through to the network. An empty host still reports `onError("empty host")`. A missing shell config still reports "empty init info". The adapter depends on exactly one of `onCampaign` or `onError` firing per request, so I should check that no path returns without a callback. The network-unavailable branch is one to look at.

Tests should cover `parseCampaigns` on a JSON payload with campaigns, imptrackers, clktrackers and resources, and confirm each list comes through in order. They should check that `getCachedCampaign` returns the first campaign, and returns null for unreadable or malformed content. For `requestCampaign` through the base type, tests should confirm an unexpired cached campaign reaches `onCampaign` without a network call, an empty host gives `onError("empty host")`, and a null shell config gives "empty init info". Finally, a test should show that the video adapter's ready and fail handlers fire from those callbacks.